Some trails come from the server without a length description or open months. Such a trail should still appear in the Trails list and still open its detail screen, and it should not show "null" or crash either one. In the list, its subtitle should hold just the difficulty after the usual separator. On the detail screen, the distance section should be hidden while the exertion section stays visible. Incomplete trail data should degrade gracefully.

The Trails list builds each row's subtitle from the trail's length description and difficulty, uppercased and joined with " • ". The detail screen fills a distance section and an exertion section. I don't yet know how those paths treat a null lengthDescription or a null monthsOpen. Calling toUpperCase on null, or parsing months from a null string, would probably throw. Plain concatenation would print "NULL". I need to read the trails adapter and the detail binding to see which one happens. The fix is a null check at each place those fields are read. In the list, a missing length turns into an empty string, so the subtitle reads " • MODERATE". I keep the separator rather than adding a special layout for the partial case, which keeps formatting in one expression. On the detail screen, a missing length hides distance_wrapper while exertion_wrapper stays visible. A null monthsOpen must not break the detail binding either.

In the test I load the seeded Ridge Path (id 2), null out both fields, and save it through the dao before opening Trails from the drawer. That way the real stored-null path is exercised, not a hand-built object. The test checks the two subtitles, then taps the second row. It confirms that TrailDetailActivity receives trail_id 2, and that on its third row the distance wrapper is GONE and the exertion wrapper is VISIBLE. Adding the View and Trail imports is the only other change the test file needs.